The component services' async interfaces put `@JvmOverloads` on interface methods such as `retrieve` and `interact`, in both the main interface and its raw-response variant. The Kotlin compiler probably reports this as a problem, since it does not generate overloads for abstract or interface members, and it gets in the way of a clean build. The interfaces should declare these methods without the annotation, keep their default `RequestOptions.none()` arguments for Kotlin callers, and give Java callers clear expectations about which signatures exist.

Right now every `retrieve` and `interact` declaration in `ComponentServiceAsync`, and the matching ones in its nested raw-response interface, carries `@JvmOverloads` while also declaring `requestOptions: RequestOptions = RequestOptions.none()`. These are interface members with no body, and Kotlin probably does not generate the extra JVM overloads for them, so the annotation is at best dead weight. More likely it is what the compiler would object to in these declarations. The same pattern shows up across other component service interfaces, including `create`, `update`, `list`, `delete`, `activate`, `deactivate` and `generateEmbed`, so I plan to treat it as one sweep rather than fix a single file.

The simplest fix is to drop the annotation and leave the signatures and default values untouched. Kotlin callers keep exactly the same call shapes. Another option would be to turn each method into a default-bodied member that takes the annotation legitimately, but that would change what implementations have to provide. The existing doc comments say the componentId overloads delegate to the params-only form, so implementers only need to supply that one, and I want to keep that contract. In at least one sibling interface, hand-written overloads such as `retrieve(id, requestOptions)` already delegate with `none()` params. That is the pattern to follow if Java callers need shorter forms.

Since removing the annotation cannot really take away generated overloads, the effect on Java callers should be small. Still, any Java call sites or tests that omit `requestOptions` need a look, and I will probably add explicit overloads where they are relied on. A test should confirm that these interfaces build cleanly and that Java and Kotlin callers can invoke `retrieve` and `interact` with and without `RequestOptions`.